When I edit an alarm's theme and only remove sounds from its selection, saving does not fetch the theme media again. The alarm keeps the sound files it had on disk, including one I just dropped, and a sound I kept may never be downloaded if it wasn't fetched the first time. Any change to the selected theme sounds, whether sounds are added or removed, should lead to a fresh download on save. That way the alarm's audio folder matches what I chose. I'd also like a test that covers the drop-only case.

In `EditAlarmFragment.onActivityResult`, the theme picker returns the list of selected `ThemeSound`s. The fragment sets `mShouldReDownloadMedia` only when `mAlarm.getSelectedAudioUrls()` does not contain every returned sound, which means only when the selection gains a sound. The comment next to that check says so outright: a selection that merely drops sounds leaves the flag as it was. On save, the fragment starts `ThemeDownloaderService` only when that flag is set. So a drop-only edit never reaches the downloader, and whatever is in the alarm's theme folder stays there.

That is wrong in two ways. The dropped sound's file stays in the audio folder. And when the alarm's earlier download fetched a different sound from the one the user now keeps, the kept one is never fetched. The fix is to treat the selection as changed whenever the two lists differ in either direction. I'll do that by also checking that the returned list contains everything currently selected. I could add a list comparison or a set equality. But mirroring the existing `containsAll` in reverse keeps the check order-insensitive, which is what I want, since reordering alone should not force a download. It also leaves the current behaviour untouched for added sounds. The save-time comment needs to say "change" instead of "gain sounds".

I'm relying on the downloader started with the re-download flag to probably clear or rebuild the alarm's audio folder, so that the dropped file goes away. That still needs a look in `ThemeDownloaderService`. The test below will show whether the folder ends up holding only the kept sound.

For the test in `ThemesActivityTest`, I'll arm an alarm through `AlarmTestSupport.armAlarm` with the downloaded theme and run the downloader once without the re-download flag. Then I'll complete the downloads and read which file landed in the alarm's `Theme<id>_<alarmId>/Audio` folder. That file becomes the dropped sound, and the other entry of `getAudioUrlsWithName()` becomes the kept one. Next I drive the real editor through `HomeActivity`, reusing `start`, `row` and `click` from `HomeActivityTest`. I tap the alarm row and then the theme card, and feed back a result whose sound list holds only the kept sound. Then I tap the floating action button to save. After running the service started by the save, the audio folder should list exactly the kept sound's file name, taken from the last segment of its URL.

One wrinkle is the helper that plays the download service's part. Today `completeDownloads` fetches every request from id 0 onward. In this test, the first round's request for the dropped sound is still on the shadow `DownloadManager`. Replaying it after the save would write the dropped file back into the audio folder and break the assertion for the wrong reason. So I'll give the helper a starting id. I'll record the request count before the second service run and complete only requests from there on. The existing P11 test passes 0 and keeps its behaviour.

Edge cases I'm thinking about: an identical selection returned from the picker still sets nothing, because both containment checks pass. A swap, where one sound is dropped and another added, was already caught by the old check and still is. The new test pins the drop-only case, which is the one that silently did nothing before.